On TV, content navigation ignores the kids-profiles feature flag. The module always binds the default strategy. When an account has several profiles and is not verified yet, the app shows the profile picker first. That happens even when kids profiles are enabled. The kids-profiles rule is never used, so the picker's state is not consulted and deep-linked content is not checked against a kids profile. When KIDS_PROFILES_ENABLED is on, TV should follow the kids-profiles rule. When it is off, TV should keep today's behaviour. Kids-profile users need correct navigation, and a kids profile must not be sent into adult content through a deep link.

Right now provideContentNavigationStrategy in TvInternalModule builds a ContentNavigationDefaultStrategy around IsAccountVerificationRequiredUseCase. That use case wraps a ShowProfilePickerDefaultStrategy, which the provider constructs by hand from AuthCheckInfoRepository and FeatureFlagValueProvider. The KDoc says why the kids-profiles strategy is left out: it still lacks its deeplink content-type check. That check now exists as an interface, CheckDeeplinkContentTypeUseCase, which returns a DeeplinkContentType for some DeeplinkData. It is paired with a DeeplinkAccessStatus and a hasDeeplinkContent helper that looks at videoMgid or propertyMgid. So the reason for holding back is gone, and I can bind the real choice.

The codebase already has ContentNavigationStrategyFacade, which picks between the two strategies using FeatureFlagValueProvider. I'll return the facade instead of writing my own if/else on the flag in the module. That keeps the flag decision in one place and lets the module only wire things up. The default branch stays the same: ContentNavigationDefaultStrategy over IsAccountVerificationRequiredUseCase. The kids branch is ContentNavigationKidsProfilesEnabledStrategy. It takes its own IsAccountVerificationRequiredUseCase, the ProfilePickerStateHolder, and a CheckDeeplinkAccessUseCase built from the content-type check and IsOnKidsProfileUseCase. I build both verification use cases from the same injected ShowProfilePickerDefaultStrategy. They are cheap wrappers, so having two instances is fine.

I stop constructing ShowProfilePickerDefaultStrategy by hand and inject it. That drops the AuthCheckInfoRepository parameter and its import. For injection to work, ShowProfilePickerStrategyProviderModule has to be installed in the graph. It has @Module but no @InstallIn, so I add @InstallIn(SingletonComponent::class) there. I still need to check that this module doesn't also bind something TvInternalModule provides, because a duplicate binding would break the graph. ProfilePickerStateHolder and IsOnKidsProfileUseCase should already be bound somewhere in the singleton graph. I'll confirm that when the build runs.

CheckDeeplinkContentTypeUseCase also needs a binding on TV. I add a @Provides that returns CheckDeeplinkContentTypeUseCaseImpl built on GetDestinationUniversalItemOrNullUseCase. The implementation resolves the linked item and classifies it. It probably returns an unknown type when the item can't be resolved, and CheckDeeplinkAccessUseCase has to decide whether unknown content is allowed on a kids profile. That policy sits in the use case, not in this module, but it is the edge case most worth checking. Deep links with neither a video nor a property mgid should skip the lookup altogether, which is what hasDeeplinkContent is for.

One behavioural point deserves care. With kids profiles on, an account with several profiles may go straight to home instead of the picker. That is because the kids-profile rule asks the picker state holder, and no sign-in has requested the picker. This is intended, but it differs visibly from the flag-off path. The KDoc needs rewriting too, so it describes the facade choosing by KIDS_PROFILES_ENABLED instead of the old explanation for not binding it.

A Robolectric test should pin down the flag-on path end to end. Enable multi-user profiles and the kidsProfilesEnabled feature flag through LocalContentServer overrides, sign in a paid account, create two profiles, and assert that the splash hands off to TvMainActivity rather than the picker. ProfilesActivityTest covers the flag-off path, where the picker still appears. Teardown should clear the configuration overrides and purchases so later tests don't inherit the flag.